The simultaneous interpretation screens are barely covered by tests. Today the tests check only the saved sessions and the live screen up to the point where the speech engine would start. Nothing checks that spoken utterances appear with their translations, are read aloud and survive a save, or that the recording timer counts. Deleting a saved session can also raise an error on a background thread, and no test notices it. I want tests that drive the live screen end to end and catch these faults, and I want the faults they expose fixed.

Right now the test class covers the list of saved sessions, one session's text, and deleting a session. The live screen is exercised only up to the speech engine. The class comment says why: the engine is set up only after the licence check, and in these tests that check is refused. So the core of the feature is never run under test. That means capturing audio, recognising utterances, translating them, speaking the translation and saving the session.

To get past that point, I want a helper that starts the live screen the way a real user would. It grants RECORD_AUDIO, starts the SDK through FeatureAi, opens SimulInterpActivity and presses iv_record_start. The missing piece is audio input. I plan to add a small Microphone class next to the test. It plugs into ShadowAudioRecord and returns 16 kHz 16-bit mono PCM at roughly real time. The data is silence unless the test calls say with a length and a loudness. This is better than faking the recogniser, because the app's own voice detection and segmentation still run on real samples.

The main new test says two utterances, 600 ms and then 1400 ms. It waits until both show up in rv_content as "[en] speech" entries, checks that the durations "0.6 s" and "1.4 s" appear, and waits for data to reach a ShadowAudioTrack listener, which proves something was played. It then presses iv_save, opens SimulInterpListActivity, taps the first row and checks that the show screen has two children holding two "[en] speech" entries and the 1.4 s duration. A second test checks that tv_record_time reaches a value like "00:02" to "00:09". I expect that to fail today: SimulInterpObserver formats the time with StringUtils.formatTime, and that probably does not give a minutes:seconds duration. Switching it to formatDuration is the fix.

Running the live path probably exposes a threading fault too. In CallbackRouter, the translation result calls setValue on the list LiveData. That code seems to run off the main thread, and setValue is only allowed on the main thread. Using postValue there hands the update to the main thread. The test's waitFor idles the main looper, so posted updates still get delivered.

The delete test gets stricter as well. Before pressing OK, I install a default uncaught-exception handler that records anything thrown. After waiting on the executor and a short pause, the test asserts that nothing was recorded. The likely culprit is CallbackDispatcher: the delete result, case 29, falls into the default branch. That branch casts the result to Boolean and the target to UserInfoCallback, which probably throws on whichever thread delivers the result. The show screen has already closed by then, so an explicit case 29 that just returns is enough.

There are a few edge cases. The Microphone state is static and shared with the audio thread, so reads and say synchronise on the class. The wait loop is bounded, so a missing entry fails the test instead of hanging it. Splitting the text on "[en] speech" and expecting three parts pins down exactly two entries, which catches duplicates. The texts and waitFor helpers become package-visible so the other AI screen tests can reuse them. I also update the class comment to describe the live coverage.